The creature's method that reports where its shots start is called getBounds, and its offset table is called sizes. Both names suggest a bounding box, which misleads anyone reading the shooting code or the tests. The names should say that they give the shot origin.

Today getBounds in Creature adds the row sizes[kind] to position and writes the result into a shared two-element array called bounds. Its two elements are passed to new Bullet as the spawn point. Nothing here is a bounding box. The values are an offset from the creature's position, for example {50, -6} for kind 0, and they mark where a bullet leaves the creature. The doc comment already describes exactly this: kind 0 at (100,80) gives (150,74). So I am renaming, not changing behaviour. The method becomes getShotOrigin, the field becomes shotOrigin, and the table becomes shotOffsets. The arithmetic, the shared-array return and the kind 0 to 4 contract all stay the same.

Every caller has to follow the rename. That includes the shot code in Creature and GameTest's shotsTakeTheShotPower_andFiveKillsAdvanceTheStage. The test places a target at the origin's y, and later one at x plus 40. I rename its local from bounds to shotOrigin too. The other callers still need a search. The test's assertions don't change, so if it still passes, the rename kept the behaviour.